The relation function tests in the compiled runtime check only the navigation, array and map variants of flatten. The scalar flatten case and the simple graph project tests are never asserted. These are the single-value project, the list project and the project with empty input. We want these compiled tests to run and pass too, so that regressions in these functions are caught and not missed.

TestRelationFunctions calls the compiled Pure test functions one by one through the generated holder classes, passing pct and ES, and asserts that each returns true. For flatten it covers the navigation, array and map variant cases, and it does not touch the graph project tests at all. So a regression in scalar flatten or in project would go unnoticed here. The generated class core_functions_relation_relation_functions_graph_project is probably already on the test classpath, since the relation module compiles those Pure files. I still need to check that the method names match the Function_1__Boolean_1_ mangling exactly.

I'm adding explicit assertTrue calls next to the flatten ones rather than moving relation tests into a reflective discovery loop like the one TestStandardFunctions uses. The explicit style is how this file already works, and it keeps every covered test visible by name. The calls to add are testFlatten_Scalar plus testSimpleProject, testSimpleProjectList and testSimpleProjectWithEmpty. The empty-input project case matters because it exercises the empty-collection path. Each assertion pins down that the compiled function returns true when given pct and ES.